The breadcrumb bar can put an arrow between its step buttons when a next icon is set, but nothing can frame the row. Designers want an arrow before the first step, after the last step, or both, so the bar reads as a flow with a visible start and end. Each should be switched on separately and stay off by default. They should use the same next icon, appear only when that icon is set, and select nothing. Adding steps, enabling or hiding them, selecting them and copying the bar must keep working as before.

Today the bar lays out its children in a fixed pattern. With a next icon it is button0, arrow, button1, arrow, and so on. Without one, child index equals breadcrumb index. Everything that touches a button's child depends on that pattern. toChildIndex returns index * 2 or index. toBreadcrumbIndex turns a child count into the next button index, using (index + 1) / 2 or index. setButtonEnabled also toggles the arrow in front of a button when pos > 0. setButtonVisible toggles the child at Math.max(1, pos - 1). The arrow itself is built inline in addBreadcrumbButton, only for buttons after the first.

I need two new states, one for the left arrow and one for the right, exposed with getters and setters. Both count only while nextIcon is set, just like the inner arrows. The arrow building moves into a small helper, createArrow, so the edge arrows look exactly like the inner ones. addBreadcrumbButton keeps its tooltip logic on top of the helper. The edge arrows get no tooltip, because they point to no step.

The right arrow is harmless to the index math because it comes after every button. The left arrow moves every child one place to the right. I don't want a second offset scattered across the code, so a single getLeadingChildCount returns 1 when the left arrow is on and a next icon is set, else 0. toChildIndex adds it. toBreadcrumbIndex subtracts it before mapping, so a bar holding only the left arrow still yields 0 for the next button. That matters because adding a button probably derives its index from the child count. In setButtonEnabled the condition becomes pos > leading count, so the first button never reaches back to the left arrow. In setButtonVisible the size guard and the lower bound of Math.max move up by the same count. For button 0 that keeps the current behaviour of acting on the first inner arrow. Neither method touches the edge arrows, so they stay as created.

The method that clears the children and adds them again, probably rebuildButtons, adds the left arrow first when the leading count is 1. It appends the right arrow after the loop when it is on and an icon is set. With no buttons it adds nothing, so an empty bar shows no lonely arrows. Adding a single button is the awkward case. It normally calls addBreadcrumbButton, which would put the new button after the right arrow. When either edge arrow is active I rebuild the whole bar instead. That is the simplest way to keep the right arrow last. The left-only case doesn't strictly need it, but one condition is easier to read. The plain path stays for bars without edge arrows. The setters return early when the value doesn't change and otherwise rebuild. The rebuild already restores the current index, but it resets maxReachedIndex, which I accept for a layout change. The copy code has to carry both new fields next to resetOnGoBack.

I still need to check which other callers reach into the children by position. Any place that assumes child 0 is the first button would now be off by one with the left arrow. The two index helpers should cover the known paths.

Tests should pin down several things. The child order with the left arrow, the right arrow, both, and neither. toChildIndex giving 7 for breadcrumb 3 with the left arrow. Adding a button after setup keeps the right arrow last. Enabling, disabling and hiding steps never touches the edge arrows. The flags have no effect while nextIcon is null. A copied bar keeps both flags.